The raw currency code strings "000" for UZS and "840" for USD are typed out by hand wherever the app splits card or wallet balances into a UZS line and a USD line, or picks a formatting default. This happens in the autopay screen and in several other fragments and adapters. A typo in any one copy would fail silently: the balance would just show as empty. We want every place that compares or defaults a currency code to refer to one shared definition of these two codes. The visible behaviour should stay exactly as it is.

In AutopayFragment, both the card branch and the wallet branch walk the balances list. They assign the entry whose currencyCode equals "000" to balanceUzs and the entry equal to "840" to balanceUsd, and ignore anything else. The formatted UZS text then falls back to "000" when balanceUzs.currencyCode is null. The same literals, with the same meaning, appear in AddAutoExchangeMoneyFragment, PaymentPrefsFragment, CardSelectionAdapter and AmountZKFragment. AmountZKFragment also uses them to pick the amount hint and the AmountFormatWatcher format, and passes "840" for the min, max and monthly limit text. Nothing ties these copies together, so a mistyped code compiles fine and simply drops a balance.

I'll reference Constants.UZS and Constants.USD from the existing uz.maroqand.asakamobile.data.constant.Constants and import it in each file. They must be plain String values equal to "000" and "840"; I still need to confirm they exist there with exactly those values, or add them. Keeping them as strings leaves the `==` comparisons and the `?:` fallbacks unchanged. AmountZKFragment also uses them as `when` branch labels, which works with a `const val` or any stable value. An enum or a lookup map would be neater in the long run, but it would change the type of currencyCode and the signature of getFormattedBalance everywhere. I don't want that for a behaviour-preserving cleanup.

The edge cases stay as they are. An unknown code is still ignored, a missing currency still leaves a default BalanceItem, and the `balances!!` assertions are left alone. The nearby comments that mention "000" and "840" remain accurate. Other literal uses across the project still need a search so none are left behind. A test should pin down that a balances list containing both codes, plus an unrelated one, fills balanceUzs and balanceUsd correctly. It should also check that a null currencyCode still formats as UZS.